When the arrange screen resolves a template asset's local file, it always takes the first entry of the resized image list. That may not be the resize variant that was downloaded into the template folder, so the file can be missing and the asset skipped. It should pick the intended variant, consistent with elsewhere.

In ArrangeAdapter, when an asset has a non-empty resized list, the code takes getResized().get(0). It builds the file name from that path and looks for it inside TemplateUtil.getTemplateFolder for the template id. If no resized list exists, it falls back to the original. Hardcoding index 0 probably disagrees with whichever resized variant the download step stores locally. In that case the constructed File points at a name that was never saved, and per the comment the asset gets skipped. I'll switch to the shared Utils.TARGET_INDEX_OF_RESIZED constant so the lookup and, presumably, the downloader agree on one index.

One edge case needs care. The guard only checks size() > 0, so if the target index is above 0, a shorter list could throw. I need to confirm the constant's value against the guard, and check the downloader's use of that constant. A test should cover an asset with several resized paths and assert that the resolved file name matches the variant at the target index.